Callers across the app pass the avatar fallback text under different parameter names: username, name, text, placeName, errorName. The image helper's parameter should have one name that every call site uses. Then avatars with a missing image show the person's name consistently, and callers stop breaking when the helper's signature changes.

In the approval detail screen, the avatar is set with setImageURL(it.headUrl, username = it.username). Other screens pass the same fallback text as name, text, placeName or errorName. These named arguments have to match the image-loading helper's actual parameter name. I am settling on imageText as the single name and moving every caller to it, this file and the adapters and activities elsewhere. I am not adding overloads or aliases for each old name, because that keeps the inconsistency alive. Every other file still using an old name, including ones I haven't touched, needs a look, or it will fail to compile.

In the same pass, startChooseSigner passes maxNum = mSignerNum to ChooseContactActivity.start. I am changing that to singerNum, which should match start's parameter. The value, a cap on how many signers can be chosen, stays the same. A compile of the whole project is the real check. A quick visual check that avatars without a headUrl still show the name is worth doing.